The splash screen does not compile against the rest of the app. It still refers to a splash-specific presenter and to a mobile-login screen under names the project no longer uses, and its version label binding gives no view id. The splash screen should build again and keep its behaviour: it shows the version, loads config and update info, and sends a user who needs mobile binding to the phone login screen in bind mode.

Right now SplashActivity imports SplashPresenter and LoginMobileActivity. createPresenter returns a new SplashPresenter, and the data load casts this.presenter to SplashPresenter before calling loadData. When ActivityRouter.needsMobileBind() is true, the bind branch starts LoginMobileActivity with the extra "type" set to "bind". Separately, splashVersion carries a bare @BindView with no id, so ButterKnife has no view to bind it to. ActivityRouter.startBindMobile is moving to LoginPhoneActivity, and the project is probably aligning on that name and on UpdateConfigPresenter as the presenter behind AppUpdateContract.View2.

The smallest fix is to point the imports, the createPresenter return type, the cast in the load path and the bind-mode intent at UpdateConfigPresenter and LoginPhoneActivity, and to give the binding R.id.splash_version. I'd rather not add a SplashPresenter alias or a LoginMobileActivity forwarding class, because that leaves two names for one screen. I also keep the intent exactly as it is, with the "type" extra set to "bind" and the fade transition, so the bind flow matches what ActivityRouter.startBindMobile sends.

The cast in the load path has to match whatever createPresenter returns, so the two must change together. I still need to confirm that UpdateConfigPresenter exposes loadData and calls back into View2 the way the old presenter did, and that the layout defines splash_version. A test should check that with needsMobileBind() true, the splash screen starts LoginPhoneActivity with type "bind". It should also check that the version TextView is bound and not null when the screen is created.